The Helpers class reports RemoteException errors through an unreadable helper, `l.B2` from `c.e.b.c.c`, so it is unclear what the call does or where the message goes. This logging should go through a clearly named error logger, so readers and maintainers can see that the failure is logged before the exception is handed back.

Right now `logAndCreateRemoteException` passes the format string and the throwable to `l.B2` and then returns a new, bare `RemoteException` with no message and no cause. The caller has to throw it. The Javadoc repeats the same opaque `l.B2` call, so even the documentation tells a reader nothing. The class name `l` and method name `B2` give no hint of purpose. The call site makes clear it is meant to log an error, so I am replacing it with `ErrorLogger.logError` from `com.google.android.gms.common.internal`. I am also changing the import and the Javadoc example so they match.

The method's behaviour and signature stay the same. It still returns, rather than throws, a fresh `RemoteException` with no message or cause. `ErrorLogger.logError` needs to exist with a `(String, Throwable)` signature that behaves like `B2`, and that probably means a change in another file, which I still need to check. Other callers of `l.B2` across the project probably need the same rename. A test should confirm that the logger receives the exact format and throwable, and that the returned exception has a null message and a null cause.